Tests in this suite have two unrelated ways to pretend the app is a build for another store. The pay tests shadow the sg_play_type resource string, while the review tests swap a whole fake Application with its own Resources into GameConfig. Only the pay tests get the shadow, so any other test wanting a different store has to copy the workaround. Every game test should be able to play a store's build the same way, and each test should start back on the build's own store.

Today the pay test class carries a Robolectric shadow of Resources, PlayType, registered through its own @Config. Its getString answers a static type for R.string.sg_play_type and calls through to the real Resources for every other id. A test rule on that class sets PlayType.type from an annotation. Separately, SdkTest.build replaces GameConfig's "application" field by reflection with a new Application whose getResources returns an anonymous Resources subclass. That swap depends on the SDK reading strings only through that field, and it creates a second kind of Resources object that can drift from the real app. The shadow works for any caller reading the string, so it is the one to keep.

I plan to move PlayType, its @Implements, the reflector Real interface and the @Config shadow registration up into GameTest. Every subclass then gets the shadow, and ReviewTest can simply assign PlayType.type = "sm" or "os" in place of build(...). With build gone, SdkTest no longer needs its Application, Resources and RuntimeEnvironment imports. In the pay test I drop the nested class, its imports and the class-level @Config. The rule there keeps setting PlayType.type, which now resolves to the inherited nested class.

One edge case is state. The type is static, so a value set in ReviewTest would leak into the next test class. endGame therefore resets PlayType.type to null. A test should confirm that reviews open the Samsung and ONE store links after the switch, and that a later test sees the build's own store again.